The toggle row on the account screen declares its accessibility role through a local typed as an unclear wrapper, `V0.k_2`, rather than Compose's `Role`. The code is hard to read and check. The row should carry a proper `Role` with the same value, so that readers and semantics APIs can see it is a switch.

Right now the toggle row builds `new V0.k_2(2)` and keeps it as its role, next to `toggleValue` read from `settings.featureEnabled`. The type name tells a reader nothing. Since the switch in the row is driven by the same field, the value 2 probably means the Switch role, but the declared type doesn't say so. The settings, options, language list and phone details screens are getting the same treatment. To stay consistent with them, I'll declare the local as `androidx.compose.ui.semantics.Role` and get it from `V0.k_2.create(2)` instead of the raw constructor. That avoids a one-off style here.

The integer must stay 2 exactly, or the announced role changes. Whatever later receives `role`, probably a clickable or toggleable modifier call, still needs a look to confirm it takes a `Role` without a cast. I won't touch the replace group or the `onToggle` caching that follows. A test should check that the row's semantics report the switch role and that tapping it still calls `onToggle`.